On a fresh install there is no user id yet, but the user-state lookup only accepts a non-null id. So the first launch probably cannot get past the tutorial to the home screen. The lookup should work when no user id exists yet.

Today `getUserState` and the private `fetchUserState` in `UserUseCaseImpl` take `userId: String`. Kotlin checks non-null parameters on the public override at runtime, so a caller that hands in null fails right there. On first launch the id is probably missing, and that fits the fresh-start UI test, which should now end on `HomeActivity` after the tutorial. When the cached state is empty, `getUserState` fetches from the network; otherwise it returns the cached state without contacting the server. The null id only reaches the server on that fetch path, via `UserStateRequest(userId, "A")`.

I'll widen both signatures to `String?` and pass the value through unchanged. I won't replace it with an empty string at the caller, because that would send the server a fake id that differs from "no id". The interface that declares `getUserState` has to change too. `UserStateRequest` must accept a nullable id, and I still need to check how it serialises null. The first-launch test should pin down that tapping through the tutorial lands on `HomeActivity`.